When gain control is enabled for recording, the AutomaticGainControl effect attached to the recorder's session is never released. Echo cancellation and noise suppression are already freed when recording stops. Gain control should be freed the same way, so the native audio effect does not leak across calls.

Right now enableEffects creates the AutomaticGainControl into a local variable, so only that method ever holds a reference to it. The comment there already says releaseEffects therefore cannot release it. AcousticEchoCanceler and NoiseSuppressor are kept in static fields, and releaseEffects releases each one when it is non-null, just before releasing the recorder. Gain control is skipped, so every recording session can leave a native effect behind. I could try to release it at the end of enableEffects, but that would turn the effect off while recording. I'll follow the existing pattern instead: a static gainControl field, assigned in enableEffects and released with a null check in releaseEffects.

There are edge cases. create can return null, and the null check covers that. If gain control is disabled or unavailable, the field is never assigned, and release is skipped. The other fields look like they are never cleared after release, and the new field should probably match that. A later release on a stale field still needs a look, because calling release twice on an effect may or may not be harmless. A test should show that after enableEffects and then releaseEffects, the gain control's release has been called.